The list base classes hard-code a page size of 20 in two places each: in the check that decides a page is the last one, and in the computation of the next page number. The same literal is repeated across several activity and fragment list bases, so changing the server page size means hunting down every copy. The page size should come from one shared HTTP setting that all paged lists use.

Right now onPageLoaded treats a returned list with fewer than 20 items as the final page: it sets the footer to NO_MORE and sets noMore. nextPageIndex returns 1 when refreshing the first page, and otherwise returns adapter.getCount() / 20 + 1. Both uses have to agree. If one changes without the other, a full page could be mistaken for the last one, or the wrong page number could be requested. The same pair sits in ActivityWithTitleAndListNotNet, ActivityWithTitleAndList and FragWithList. I'll replace every copy with a single PAGE_SIZE in HttpConstant rather than a per-class field or an overridable method. The server's page size is an API fact, not a per-screen choice, and a per-class override would bring the mismatch back.

Behaviour stays the same as long as the constant is 20. With that value, 40 or 45 items still give page 3, and a short page still ends paging. The existing comments still say 20. Those in the activity classes probably should be reworded. While here I'll also rename the unclear changeLv parameter lv2 to listView. That is harmless, since subclasses that override changeLv keep their own parameter names. A test should check that a page of exactly PAGE_SIZE items keeps paging open, that one item fewer closes it, and what nextPageIndex returns at counts of zero, one full page, and a partial page.